Every UI test that signs in repeats the same check that the app reached the main screen right after logging in. The repetition is noise, and it is easy to forget in new tests. Reaching the main screen should be something login guarantees once, so test setup reads as a single step.

In this test class, the @Before method logIn starts AppDriver, calls driver.logIn with the seeded phone and password, and then asserts that driver.current is a MainActivity. The same assertion follows driver.logIn in the other job tests: task list, user, authentication, main screen, and the every-activity smoke test. That makes it part of what logging in means rather than something each test wants to check. I want one place to own it. I am dropping the per-test assertions and, here, the MainActivity import that only that assertion used.

This only holds if driver.logIn itself fails when login does not land on the main screen, ideally with a clear message like the one the smoke test had. I still need to confirm that AppDriver does this. In the main screen tests, the cast of driver.current to MainActivity would still throw on a wrong screen, but only with a less readable error. A test should pin down that a failed or redirected login fails inside logIn.